When an image request is built without an explicit key, the loaded bitmap never reaches the target ImageView. Only the listener is notified. Requests that give just a URL and a view should still show the image, so callers don't have to invent a key.

Right now the ImageRequest constructor calls setKey and setSecondaryKey only when builder.key is non-empty. The comment explains the effect. Without those calls the view is never tagged and key stays null, so onSuccess never sets the bitmap into the view and only the listener hears about the result. imageViewRef is assigned before this point, so setKey can tag the view. The problem is just the missing key.

I'll fall back to the request's url whenever builder.key is empty and keep the TextUtils.isEmpty guard on the result. If both key and url are empty, nothing is tagged and the behaviour stays as it is today. I prefer this to loosening the check in onSuccess because the view tag is probably what guards against recycled views showing stale bitmaps, and a URL-based tag keeps that check working. Callers that pass an explicit key keep their current behaviour. A test should build a request with a URL and a view but no key, and check that the view ends up tagged and receives the bitmap. It should also check that the empty-key, empty-URL case still leaves the view untouched.